Contact data refresh has race problems. Two quick calls to reload can both pass the "already running" check and start overlapping refreshes. Tasks finishing concurrently can also lose progress counts, so the reported percentage may never reach 100. Refreshes should not overlap, and progress should be counted accurately.

`reloadIfNotRunning` reads `isTaskRunning` and then launches a coroutine on `GlobalScope`, but the flag is only set inside `startAsync`. Between the check and that assignment, a second caller sees false and launches its own refresh. To close that gap I make the method `@Synchronized` and set `isTaskRunning = true` before launching. The reset still needs to happen when `startAsync` finishes. I still need to confirm that the reset runs on every exit path, failures included, or the flag stays stuck. I also need to check that setting the flag early does not make `startAsync` reject its own run.

`onTaskSuccess` does `finishedTaskCount++`, which is not atomic when tasks complete on different threads. I increment inside `synchronized(this)` and report from the returned local `done`, so each callback sees a consistent value. I keep the `onProgress` invoke outside the lock because it suspends. A test should fire concurrent reload calls and expect a single refresh. It should also check that the final progress reaches 100 when all tasks succeed.